The reservation screen's advertising code is hard to read because of confusing names. One field is called `advertisement` and sits next to `advertisements`. Inside the loader's loop, the local element is called `advertisement2`, and the loader method carries an odd `m` prefix (`mGetAllAdvertising`). The shortcut intent is named `intent4`. Readers keep mixing up the full ad list with the filtered list of ads shown to doctors. Names should state what each thing holds, and behaviour should stay exactly the same. This is part of a wider naming cleanup across several activities.

Today `ReserveActivity` keeps two list fields, `advertisements` and `advertisement`. The first holds everything the server returned in `AdvertisementVo`. The second holds only the entries whose `getDisplay()` equals "两端都显示" or "医生端显示". That filtered list feeds the `AdvertisingListView` adapter, and `onItemClick` indexes into it by position. Because the names differ only by a trailing "s", it is easy to read `onItemClick` as indexing the unfiltered list. That reading would be wrong, because the adapter positions match the filtered list. The loop makes it worse by naming the current element `advertisement2`, right next to a field called `advertisement`.

I will rename the filtered field to `shownAdvertisements`. The name says it is the subset actually displayed. With the field out of the way, the loop variable can take the plain name `advertisement`. The loader `mGetAllAdvertising` becomes `getAllAdvertising`, which drops the `m` prefix that usually marks a field, not a method. This matches how the sibling activities are renaming `mGetReservationData` and `mGetDataMark` to `getReservationData` and `getDataMark`. In the shortcut-removal code, `intent4` becomes `shortcutIntent` because that is the role it plays in the broadcast extra. I considered renaming `advertisements` as well, to something like `allAdvertisements`. That widens the change for little gain once the other name is distinct, so I am leaving it alone.

Nothing about behaviour should move. The loop still rebuilds the adapter on every matching item, rather than once after the loop. That is wasteful, but restructuring it is outside a rename. If no entry matches, `shownAdvertisements` is still a fresh empty list and no adapter is set. That is the same as before. The `content.equals(...)` call still runs on a possibly null display value; that also stays as it is. I need the loop-local `advertisement` to sit inside the anonymous listener without clashing with any field. After the field rename, no field has that name, so there is no shadowing.

The only call site of the loader I know of is in the branch that unlocks the drawer and hides `reserve_linera_bottom2`. I will update that call, then search the project for any other reference to `mGetAllAdvertising` or to the old field name, in case a subclass or reflection-based code touches it. The method is private, so external callers are unlikely. `onItemClick` must switch to `shownAdvertisements` in the same step. Otherwise it would not compile, or worse, it could be pointed at the wrong list.

This is a pure rename, so compiling is the main check. A useful test asserts the click-to-item mapping. Feed a response mixing display values that show on the doctor side with ones that do not. Then check that clicking position N opens the title of the Nth shown ad, not the Nth raw ad. That pins down the exact confusion the renaming is meant to remove.